The pay channel contract interface no longer lines up with its presenter and with callers. The presenter passes a read-only, possibly null country list and nullable errors. Callers also want to read the hosting Activity as a property. The contract should accept these so everything compiles and behaves consistently.

Today the view declares showCountryList with a non-null MutableList<CountryBean>. The presenter, though, now builds countryList with listOf and holds it as a nullable field, so it hands over a read-only, possibly null List. showChannelFailure likewise insists on a non-null HttpErrorException, while error paths can probably deliver null. I am widening both parameters to match. Implementations then have to handle a null list (for example by showing an empty state) and a null error. The view gains an activity property that delegates to getActivity(). Its getter is renamed through JvmName so it does not clash with the existing method. That is the same pattern the other contracts and beans use, and it lets property-style access compile without removing getActivity().

In the presenter signature, the context parameter goes the other way, from Activity? to non-null Activity. The payment flow needs a real Activity, and a non-null parameter moves that check to the call site. Every caller of that method, and every class that implements the view, still needs a look so they compile against the new types. A test should pin down a few things: showCountryList copes with null or empty input, showChannelFailure copes with a null error, and activity returns the same object as getActivity().